Several test classes launch the home list activity and press alert dialog buttons by repeating the same steps inline: the Robolectric build-and-setup call for listview, and clicking a dialog button followed by idling the main looper. This duplication makes the tests noisy and lets them drift apart. The browser tests and the download test should reuse the existing home-list test helpers so every test performs these steps the same way.

HomeListTest already has a private launch() that builds and sets up listview through Robolectric, and a private static press(AlertDialog, int) that clicks the given button and idles the main looper. BrowserTest repeats both by hand: two tests build listview inline, and the settings-guide test calls getButton(BUTTON_POSITIVE).performClick() and then idles the looper itself. DownloadTest's cache-clearing test also builds listview inline. BrowserTest already calls other static helpers on HomeListTest, such as installedDaysAgo, click and row, so reusing these two helpers fits the way it is written.

The simplest fix is to widen both methods to package-private static. launch() must also become static, because the callers have no HomeListTest instance. I'd rather not create a new shared utility class, since the helpers already live in HomeListTest and the other tests depend on it. The behaviour should stay exactly the same: the dialog test still needs the looper idled before it checks the started intent for viewconfig and checks that the browser is finishing. After the change, every existing assertion should still pass unchanged. The Looper import in BrowserTest may become unused, so that needs checking.